The meeting dialog tests check two engine-driven prompts only by building the dialogs directly. The unverified-link join confirmation is created by hand, with its info passed in as arguments. The real-name check is only shown directly. Neither test proves that a message from the meeting engine opens the right dialog on the meeting screen. The tests should drive both prompts through the engine's native messages, the way a real meeting does. For the real-name request, choosing Leave should leave the meeting and close the screen.

Today `unverifiedLinkIsLeftUnlessTheUserJoins` creates a `JoinConfirmDialog` itself and hands it a Bundle holding a `CustomizeInfo` under "joinMeetingConfirmInfo". It then shows it on `screen` and clicks. That checks the dialog's buttons but skips the path users depend on. The engine asks via `JB_CONFIRM_UNRELIABLE_VANITY_URL`, and the meeting screen puts up the confirmation in its own dialog session. A broken routing step would go unnoticed. The real-name test has the same gap: it only shows `RealNameConfirmDialog` directly.

I'll feed the engine's message through `ConfControllerMgr.instance.onConfNativeMsg` and then find the dialog the screen put up by its tag. The confirm info now comes from the conference context, so I put the `CustomizeInfo` into `getConfContext().values` once, before the loop. I keep the loop over positive and negative buttons. Each pass sends a fresh message and checks that connection matches the choice. I could keep the arguments-based construction and add a separate routing test, but that duplicates the dialog check. Going through the engine covers both.

For real names I'll add a test that sends `JB_CONFIRM_VERIFY_MEETING_INFO`. It looks up the dialog tagged "ZMRealNameAuthDialog" and presses the negative button, which is Leave. It asserts that the meeting is no longer connected and `screen.isFinishing()`. That tag is a plain string rather than a class name, and I'd confirm it matches what the screen uses. I'll keep the existing `realNameCheckLeavesOnOk`. The `shown(...)` lookup helper probably still needs to exist or be checked in this class.